The home-screen test for the signed-in user triggers pull-to-refresh by calling the scroll view's refresh method directly. That never checks that a real downward drag on the home page starts a refresh, so a broken gesture path could ship without the test noticing. The test should refresh the way a user does, with a finger dragging down from the top of the scroll area while the app is in touch mode. It should confirm that the header shows the refreshing text "正在刷新…" and that the banner data is then reloaded from the server.

Today `userHomeShowsServerContent` checks the banner, the font on the worker count, and the sample and case clicks. It then clears `sp_banner` and calls `setRefreshing()` on the `PullToRefreshScrollView` found by `R.id.scroll_home`. Finally it waits for `sp_banner` to contain `banner_3`. That only proves the refresh listener reloads the data. The touch handling, meaning the intercept, the header drag and the release-to-refresh threshold, is never exercised. I want the test to go through the same path a user's finger takes.

So I'll write a `pullDown(Activity, View)` helper. It finds the view's location in the window and puts the finger at the horizontal centre, a few pixels below the top. It dispatches ACTION_DOWN, then ten ACTION_MOVE events stepping down by a twelfth of the view's height, then ACTION_UP. All of these go to the activity's decor view, not straight to the scroll view. Going through the decor view means every parent gets its normal chance to intercept: the DrawerLayout, the fragment container and the banner's ViewPager all sit in that chain. The timestamps start from `SystemClock.uptimeMillis()` and advance by 20 ms per event, so velocity tracking sees a plausible gesture. I'll also drop the `PullToRefreshScrollView` import, since the test no longer touches that type.

There are two hazards. First, the activity should behave as if the user has already touched the screen. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before `main(...)` launches MainActivity, so focus and touch-mode behaviour match a real device.

Second, the banner auto-advances. The finger starts near the top of the scroll view, and the ViewPager probably sits up there. A ViewPager that is still mid-scroll between pages will grab an ACTION_DOWN to stop the settle, and the pull would never reach the scroll view. So before pulling, I'll keep running frames until `vp.getScrollX()` equals `vp.getCurrentItem() * vp.getWidth()`. The existing `frames` helper takes a DrawerLayout and calls `computeScroll()` on it each step. I'll widen its parameter to `View` so it can drive the ViewPager's scroller too. The DrawerLayout callers should keep working, because `computeScroll` is a View method. One risk is that the loop could spin forever if the pager never settles. I accept that, because a pager that never settles is itself a failure, and the test timeout will surface it.

After the gesture, I'll assert that `R.id.pull_to_refresh_text` inside the fragment reads "正在刷新…". This is the visible proof that the drag crossed the threshold and put the header into the refreshing state, not merely that a listener fired. The existing `waitFor` on `sp_banner` containing `banner_3` stays, to confirm the refresh actually reloads the banner from the server.

The drag length is ten steps of height/12, about 83% of the view's height. That should be far past any reasonable pull threshold. Even so, I still need to check that the library's friction ratio doesn't scale the travel below its trigger distance.